The web view's link handler still opens the in-app cookie guideline and privacy pages through the old legal page enum. Other screens now use the shared legal text model. The two in-app legal pseudo-links should open through that same model, so every legal entry point goes through one place.

Right now LinkHandlingWebViewClient checks for two exact pseudo-URLs, including the trailing slash: "http://cookie-guideline_in_app/" and "http://datenschutzerklaerung_in_app/". It builds their intents with LegalPage.COOKIE and LegalPage.PRIVACY, and sends every other URL to ACTION_VIEW. LegalFragment is moving over to LegalText from de.daldazo.avacar.model.lawfull, and AnalyticsConsentDialog already uses LegalText.PRIVACY. That leaves this client as one more place tied to LegalPage, so two lookups for the same legal texts would exist side by side.

The fix is small. I import LegalText and call LegalText.COOKIE.createIntent(activity) and LegalText.PRIVACY.createIntent(activity), which is the same createIntent(Activity) form that LegalFragment uses. The URL matching and the ACTION_VIEW fallback stay as they are. I still need to check whether anything else depends on LegalPage before it can go. A test should confirm that each pseudo-URL resolves to the intent for the matching LegalText entry and that an ordinary link still produces ACTION_VIEW.